The shared model and framework helpers have been renamed. FieldDefinition now uses label, read-only and header accessors, and folderManager has new names for JPEG encoding, folder creation and file saving. The signature widget still calls the old names, so it no longer builds. It needs to move onto the current API while behaving exactly as before: same label text, same name for the saved image, same enable and disable rules, same early return for non-case fields, and same "Please Enter …" toast. This keeps the widgets consistent and the app buildable.

The signature widget reads several things from its FieldDefinition. It uses the question text for the visible label, the image file name and the validation toast. It uses the restricted flag to decide whether the view is enabled: enabled when not restricted, or when restricted and index is 1. It uses the case-field flag to choose between returning right after the media and response rows and going on to update the case response. On save it encodes the bitmap through folderManager.toByteArray, resolves the signature folder under the app folder plus tabRefNumber through getFile, and writes the bytes with writeFile. All of these names have since been renamed in the model and the framework, so this class is out of step.

The fix is a straight mapping onto the new names. getQuestionText becomes getLabel, isRestricted becomes isReadOnly, and isCaseField becomes isHeader. toByteArray becomes toJpegBytes, getFile becomes createFolder, and writeFile becomes saveFile. The enable condition keeps its exact shape, including the index == 1 case. The name sanitising regex and the ".jpg" suffix stay as they are, so a label like "Sign here?" still gives "Sign here.jpg". I'm not adding adapters or deprecated aliases in the model. Sibling widgets are moving to the same names in this same pass (logEvent, getValue, fileExists), and aliases would only leave two vocabularies side by side.

Two spots need a closer look. First, createFolder may already create the directory. I'm keeping the exists/mkdirs check after it anyway, since it costs nothing either way. Second, the return-or-update branch now hangs on isHeader, while the comment above it still talks about non-case fields. I have to confirm that isHeader really carries the same meaning isCaseField did before relying on it, and adjust the comment if the wording no longer fits. I also need to check that toJpegBytes produces the same output as toByteArray, because the file name still ends in ".jpg".

A test should pin the saved file name for a label with forbidden characters. It should check that the file lands in the signature folder for the current reference number, and that the enabled state comes out right for each combination of read-only and index. It should confirm the early return happens for the same fields as before, and that the toast text reads "Please Enter " followed by the label.